The ContactPage "Back" check in ScreensTest reads the next started activity without first running the main looper. If the Back tap posts its navigation, the test sees nothing or fails, and it compares a full class name unlike the other checks. Make it as reliable and uniform as the rest.

Today `click` performs the click, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the short class name of the next started activity, or null. The Back check on ContactPage goes through `tapWord` on the decor view instead. It then pulls `getNextStartedActivity()` straight away, with no idle, and compares `getClassName()` against `HomeActivity.class.getName()`. If the tap's handler posts the `startActivity` call, that intent isn't queued yet. `getNextStartedActivity()` returns null, and the chained `getComponent()` throws instead of giving a clear assertion failure.

I'll split the idle-and-read tail of `click` into its own static helper, `started()`, and have `click` call it. The Back check then asserts `".HomeActivity"` against `started()`. That matches the short-class-name form the other assertions probably use, and a missing start fails as a null mismatch rather than an NPE. I'm not inlining an idle at that one spot, because the helper keeps the idle and null handling in one place for `tapWord` paths. The Home check itself pins down the behaviour.